The search screen, like the other screens built on the shared base class, overrides lifecycle hooks with unreadable single-character names: one gives the layout, one wires listeners, one finds views, one loads data, one is a padding flag. It also reaches a self-reference field and a reward-video helper by similar glyph names. Those base types now use descriptive names, and the helper and the nullability annotation now live in other packages. The screen must follow so that it builds again. Its behaviour should stay exactly as it is now.

Today SearchActivity extends qjhscmpekh9 and overrides five hooks named ᐳ, Ҋ, ጳ, Ⳉ and 㠉. Their roles are clear from their bodies. ᐳ returns false, Ҋ returns R.layout.activity_searh, Ⳉ assigns searchInput and coinView through findViewById, ጳ attaches the editor-action listener and the wallet observer, and 㠉 builds the SkinAdapter and starts loading. The search callbacks hide the keyboard through SearchActivity.this.फ़.get(), which is probably a weak reference to the activity on the base class. verifyReward goes through bgxbbi2.Ҋ with the ad code and a VideoShowListener. Why these names look the way they do is unclear. All they do is hide meaning, and comments such as "Relies on Ⳉ having assigned searchInput" are hard to follow.

The base class and the reward helper are getting readable names, and that is why this file has to change. Every override here carries @Override, so once the base methods become shouldAdjustPadding, getLayoutId, initListeners, initViews and loadData, the old names stop compiling. The same goes for the self-reference field, now selfRef, and for the helper's static method, now loadRewardVideoByCode. The helper class itself moves from com.alipay.sdk.m.ad to com.alipay.sdk.m.e0. NullableMark moves from compat.annotation.meta to common.annotation.markers. Search2Activity, LotteryAnimationDialog and SkinCheckTipsDialog are being updated in the same way, so the new names have to match theirs exactly.

The rename is mechanical. I could leave the glyph methods on the base class as deprecated forwarders, but that means two names for every hook, and it leaves open which one a subclass should override. With @Override on every method, a clean rename lets the compiler find every place I miss, so I rename directly. I keep each body unchanged: the layout id, the false padding flag, the order of findViewById calls and the stat-recording calls all stay as they are. I also update the comment in initListeners so it points at initViews. The dependency it describes is real: if the base class calls initListeners before initViews, searchInput is null and the listener setup throws. I don't change that. I only make it readable. I still need to check that the renamed base class calls the hooks in the same order as before.

Some things stay as they are. The callback override super.㱐(data) inside the award response handlers keeps its name, because its base type is not part of this rename. Touching it would break the build. The annotation move only changes the import, so usages of NullableMark stay the same. The bgxbbi2 class name itself also stays, since only its package and its method name change.

Other things still need a look: any remaining subclass of qjhscmpekh9 in the project that still overrides the old hooks, and any other caller of bgxbbi2.Ҋ or of the old import paths. Each one will fail to compile until it is updated. A project-wide search for the old glyph names and the two old packages should turn up the rest.

A compile is the main check. Beyond that, a test should confirm that launching the search screen inflates activity_searh and that shouldAdjustPadding still returns false. It should check that searchInput is non-null by the time listeners are attached, so no NullPointerException occurs. On both search success and failure, the keyboard should still be hidden through selfRef. verifyReward should still start the reward video through the renamed helper with the same ad code, and the coin and liveness TipsDialog intents should still carry types 1 and 3.